This function-wrapping class casts its composer argument to the project's own UiComposer type and compares cached values against that type's empty marker. The surrounding code is moving to the standard Compose runtime types, so this class should work against the standard Composer and its empty marker too.

Today the kind-0 branch of SwitchingFunction2.invoke casts p0 to UiComposer. It checks hasChanged on onBack and reads the cached handler. If onBack changed or the cache holds UiComposer.Companion.EMPTY, it builds a DispatchingAction around onBack and writes it back. Other composable classes, like SpinnerAnimations, PagerItemsContent and TrackListComposables, are switching their composer parameters and empty-marker checks to androidx.compose.runtime.Composer. Callers will therefore hand this lambda a standard Composer, and the cast to UiComposer would then probably fail.

I'll import Composer, change the cast, and compare against Composer.Companion.EMPTY. The caching logic stays exactly as it is. A wrapper or adapter back to UiComposer would keep two composer types alive, and that is the split the migration is removing. I still need to check that the standard Composer type in this project exposes hasChanged, readCached and writeCached, and that other branches of the switch don't still cast to UiComposer. A test should confirm that an empty cache or a changed onBack creates and stores a new handler, and that an unchanged onBack reuses the cached one.